The game page tells the app to hide or show the title bar by sending HIDE_HEADER and SHOW_HEADER events through the AndroidWrapper JavaScript bridge. These calls arrive on the bridge thread, not the main thread. The header should collapse to zero height and come back to its full height. Nothing checks this, so a regression would hide or freeze the game's chrome unnoticed.

GamePlayActivityTest already reaches the AndroidWrapper interface as a CasinoWebAppInterface. The incentive-game test checks that the title bar's layoutParams height is 0 in portrait, but no test drives HIDE_HEADER or SHOW_HEADER through onEvent. In production the WebView calls onEvent on its own bridge thread, so the header change probably has to be posted to the main thread before it touches views. A test that calls onEvent on the test thread would miss that. I want a test that matches how the page actually calls in.

So each event goes through onEvent on a plain Thread that I start and join, and then the main looper idles for a short while so any posted layout work runs. I check the rendered height, not just the layoutParams, because that shows a layout pass happened. The test records the shown height first and asserts it is above zero. It then asserts 0 after HIDE_HEADER and the original value after SHOW_HEADER, so showing must restore the same height, not merely some non-zero one.